The gallery detail screen is built on unclear internal helpers instead of the standard library APIs. It reads arguments from a raw field, joins the transition name through a custom string helper, drives Glide through cryptic method names, and inflates the binding with a hard-coded layout id. This makes the screen hard to read and maintain. It should use the normal Fragment, view binding and Glide APIs, with the image load and shared-element transition behaving as they do now.

Right now onViewCreated reads `this.arguments` directly and returns early when it is null. It builds the image's transition name with `StringJoin.concat(string, "_IMG").append(this.gallery.id)`. It loads the image through a chain of unclear calls on `com.bumptech.glide.b_2`. onCreateView asks `BindingInflater.inflate` for layout 2131558528, casts the result to `GalleryDetailBinding`, and returns the `root` field. It also reads `GalleryDetailBinding.BINDING_ID` into a local that nothing uses. None of this says what it is doing, and the same pattern is being cleaned up in the sibling gallery and album fragments, so this one should match them.

I'll use `getArguments()` and keep the early return. The transition name becomes plain string concatenation. It has to produce exactly viewtype + "_IMG" + id, because the shared-element transition only works if it equals the name on the source view. The image load becomes `Glide.with(this).load(gallery.imageUrl).listener(new ArtistInfoListener(1, this)).into(binding.image)`. The old chain started from `context()` and then seemed to scope to the fragment. Passing the fragment to `with` ties the request to its lifecycle, which is what I want. The listener stays the same so the postponed transition still resumes. Inflation moves to the generated `GalleryDetailBinding.inflate(inflater, parent, false)` and `getRoot()`. That drops the magic layout id and the unused local, and the `BindingInflater` and `StringJoin` imports go with them.

A test should check that the transition name matches the source view's name for a given item, and that the fragment does nothing when it has no arguments.